The attach-time service type and the lock method names in the charting API are inconsistent with the rest of the library. They should be renamed across every implementer and caller, including the series overlay modifier, without changing any attach or locking behaviour.

Today this modifier overrides setServiceLocator with a ServiceContainer parameter. It calls super, builds the overlay with createOverlay(surface.getContext()) and adds it to the modifier surface with overlayLayoutParams. In the hit-test loop it takes the main lock and then the Lock2 from seriesHandler.getSecondaryLock() through acquire(). It releases them in reverse order in a finally block, so a throwing hitTest still unlocks both. The base classes now take an AttachContext in setServiceLocator, and the lock type exposes lock()/unlock(). This override is marked @Override, so it has to follow the base signature or it stops compiling.

I am doing a plain rename rather than keeping the old names as aliases. A second name for the same thing is what made the API confusing in the first place. The lock order and the reverse-order release in the finally block must stay exactly as they are. The other overlay renderers, axes, controllers and scene nodes need the same signature update. Tests should check that the overlay is still created and attached once per setServiceLocator. They should also check that both locks are released when hitTest throws.